Our Robolectric tests only look at list rows the RecyclerView happens to lay out. They never check what a row shows when one holder is bound again at another position, the way scrolling recycles it. So stale reply counts, reply lists or video titles left over from the old item go unnoticed. Tests need an easy way to rebind one holder and assert that it shows only the new item.

The shared test base gives helpers like nextStarted and texts; texts walks whatever views the RecyclerView has laid out. Bugs where a view holder keeps state from its previous item only show up when the same holder is bound again. That almost never happens in a short Robolectric list. Scrolling and hoping the layout manager reuses a holder is fragile. I'd rather create one holder straight from the adapter and call bindViewHolder on it myself.

So in AppTestBase I add a helper that takes the RecyclerView and a view type, defaulting to 0. It casts the adapter to Adapter<ViewHolder>, which needs an unchecked-cast suppression, and calls createViewHolder once. It returns a function that binds that same holder at a given position and returns itemView. Adapters with several types, such as CommentsAdapter, need the right type passed in. Tests should bind a row with replies, then one without, and check that the reply text and the replies adapter are reset. They should also check that binding position 0 twice still shows the right title.